Saving a new HuecoTipologiaRendimiento whose id has never been set fails. Its id is unset rather than zero or negative, and the save should treat it as "no id" and let the database assign one. Creating a new record should not require setting an id first.

In setHuecoTipologiaRendimiento the insert binds the first parameter by checking whether getIdHuecoTipologiaRendimiento() is at least zero. If it is, the id goes through setInt. If not, setNull is used so the table can generate the key. The getter probably returns an Integer, and a freshly constructed object has a null id. Comparing null with zero auto-unboxes and throws a NullPointerException, so a brand-new object cannot be saved at all. The simplest fix is to test for null before the comparison and send NULL in that case, the same way negative ids are handled. Zero still counts as an explicit id.

I'll keep the rest as it is. Generated keys are still requested but never read, so htr doesn't get the new id. The test should build a new object with only a description, save it, and check that the call returns 1 and that the description reads back.